BackgroundTask's suspend block extends an unclear base class, px1, and overrides methods named p and s. Those names hide what the code does. It should read as an ordinary Kotlin suspend lambda, with the standard base and method names, and be consistent with the other task classes.

Today BackgroundTask extends px1 and overrides p(Continuation completion, Object value), which builds a new BackgroundTask carrying user, password, server, completion and kind. It also overrides s(Object result), which runs the body after qk0.D(result) and branches on label. invoke casts p's result and calls s with Unit.INSTANCE. That shape is clearly the suspend-lambda protocol: create builds a fresh copy bound to the completion, and invokeSuspend runs the state machine. So I will extend kotlin.coroutines.jvm.internal.SuspendLambda and rename the overrides to create and invokeSuspend.

The argument order matters. SuspendLambda's create takes the value first and the completion second, so the parameters swap and the call in invoke must swap with them. Renaming alone would not compile against the real signature. I am doing the same to ModelTask, StartupTask and AppLaunchCoroutine so they all follow one convention. Any other code that still calls p or s on these classes needs a check. The body, including qk0.D and the label handling, stays as it is. A test should confirm that invoke still returns what invokeSuspend produces, and that create gives a new instance carrying the same fields.